Composable lambdas across the UI layer cast their composer argument to different types: UiComposer here, Composer2 and wt0 in other classes. These are all the same runtime object, but the mixed names make the code hard to read. They also make it unclear whether the lambdas share one contract, and a cast to the wrong name could fail at runtime. The panel content lambdas in PanelContent, and the other composable bodies, should all refer to the composer by the single Composer type. Their behaviour should stay the same.

In PanelContent, each branch of the composable lambda takes an untyped composerArg and casts it to UiComposer before calling shouldExecute with the changed flags. The same pattern runs through the other content lambdas. GlassesSettingsContent, PermissionsSection, ItemListContent and ButtonRow cast to UiComposer. BoundRenderLambda, IndicatorContent and ScheduledAction use Composer2, and ResourceAction and TailnetPairingContent use wt0. The runtime object is always the composer handed in by the framework. Only the declared type differs from file to file, so the split is a naming inconsistency, not a behavioural one.

I plan to unify on Composer and change every cast and local declaration to it. The other option is to keep UiComposer as an alias and point the others at it, but that leaves several names for one thing. In PanelContent there are five places: the four nested branches that bind receivers such as AnimationHolder, ModifierFactory and the row scope, and the top-level column branch. In each, only the type on the cast and the local changes. The getClass() null checks on the receiver stay as they are, and so do the shouldExecute(intValue & 1, (intValue & 0x11) != 16) conditions and everything below them. Composer probably needs to expose every method these bodies call, including shouldExecute, changed and the U() call in TailnetPairingContent. That still needs a look before I delete the old names.

Other files beyond those I have listed probably need the same edit, and any leftover import of UiComposer, Composer2 or wt0 should go. The change adds no new logic, so I don't need a new test. Existing UI tests, or a smoke run that renders the panel and its nested sections, should show that nothing throws ClassCastException and that skip behaviour is unchanged.